The GnhQuXian curve page's tab titles and indicator use the primary app theme color. Elsewhere the app is moving to the secondary theme color for these accents, including radio, news banners, program lists and the "me" page. This page should match, so highlighted tabs and indicators look consistent across screens.

Right now GnhQuXianFragment reads AppThemeInstance's appThemeColor in two places. The first is the indicator color set inside initMagicIndicator. On a white theme it uses the theme color. Otherwise it uses the theme color only when mIdx is 0 and -1 for other tabs. The second is where the title colors and point, micro-radian or underline indicators are applied once magicIndicatorContent.tag is set. Other accent code across the app is switching to getThemeColor2, so this fragment would be the odd one out if left alone.

The simplest, most faithful fix is to swap the getter at both sites. The surrounding logic stays as it is: the white-theme and mIdx branching, the -1 fallback, the white override branch, and the tag null check. I'll keep the Kotlin property form, themeColor2, where appThemeColor was read as a property. A check should confirm that on both white and non-white themes the selected tab and indicator draw in themeColor2, and that non-first tabs on a dark theme still get -1.